When the OPatch-specific composite generator reads a composite patch, it hands back a plain CompositePatch rather than an OPatch composite patch. This happens whether the patch comes from a directory, from metadata only, or from a zip stream map. Any OPatch-specific behaviour that depends on the patch object's type is lost. Every composite patch produced through the OPatch generator, by any of its entry points, should come back as an OPatch composite patch.

Today CompositePatchValidatorAndGenerator builds its patch object with a hard-coded `new CompositePatch()` in three places. These are generate(String patchLocation), which checks that the location is a directory and collects subpatches; generate(patchID, patchLocation, applicableTargets), which builds from metadata only; and generate(Map), which fills auto XMLs and the resource bundle from a zip stream map. OPatchCompositePatchValidatorAndGenerator extends this class but adds nothing, so it inherits all three and always gets the base type. That is the whole cause.

One option is for the subclass to override each generate method. That would copy all the population logic: the location check, subpatch collection, rollback id, and zip-map parsing. That copy would drift. A better option is a single protected factory method, newCompositePatch(), that returns a plain CompositePatch by default. All three call sites use it, and the OPatch subclass overrides it to return an OPatchCompositePatch. The base class's behaviour does not change, and everything after construction stays shared. This relies on OPatchCompositePatch being a subclass of CompositePatch. It probably is, but I still need to check that, and I need to check whether it needs any extra setup that the plain setters don't give it.

Callers that cast the result, or check its type further down, still need a look. A test should call each of the three generate overloads on the OPatch generator and assert that the result is an OPatchCompositePatch. It should also confirm that the base generator still returns a plain CompositePatch, and that fields such as the patch location and patch ID are still set.